In the TV screen's channel list, favorited channels are moved to the top, but pinning a channel from the long-press menu does nothing to its place in the list. Pinned channels should come first, and everything else should keep the channel list's own order. The menu actions also need better feedback. Renaming a channel should refresh just that row instead of redrawing the whole list. Toggling favorite or lock should give the same user feedback as elsewhere, such as a message when lock state changes. Only then do users see pinning do what it promises.

Right now `applyFilter` filters `channelsAll` by the search query. Unless the view is the hidden built-in one, it then sorts with `compareByDescending` on `Faza3UserLists.isFavorite`, so favorites jump to the top. Pinning, menu entry 6, only toggles `Faza3UserLists.togglePinned` and shows a toast, so it has no visible effect on the order. I will sort on pinned state first, using the existing `TvFragmentApplyFilterPinnedComparator`. Ties will be broken by `TvFragmentApplyFilterThenByComparator`, which probably compares positions in `channelsAll`. That makes each group follow `channelsAll` order explicitly rather than relying on sort stability. Both classes and the two long-click extension functions are currently private, so they must become internal to be reachable from `TvFragment`.

For the menu, I will route entries 5 and 9 through `onRightLongClickToggleFavorite` and `onRightLongClickToggleLock`, instead of calling the stores inline and resubmitting rows. The lock helper shows a toast only when `ContentLockStore.toggle` returns non-null. The favorite helper handles the favorites view, where an unfavorited channel should drop out at once. Rename will call `rightAdapter.notifyItemChanged(idx)`. One caveat: the filter uses `RenameStore.matches`, so a rename during an active search may leave a row that no longer matches until the next `applyFilter`. I accept that.

Tests should pin down three things. Pinned channels come before unpinned ones. Within each group the `channelsAll` order holds, and favorite status no longer changes the order. In the hidden built-in view there is no reordering at all. The lock toggle should toast only on a non-null result.